The interface that timeline and overview fragments implement to expose their shown date has getters called getFirstId, getSecondId and getThirdId. That hides the fact that they return year, 1-based month and day. We want the interface and its getters named after what they return, so callers read clearly.

Right now IdProvider is implemented by NewTimeLineFragment and several sibling fragments, including OverviewFragment, TimeLineFragment and TimeLine2Fragment. TimelineMainFragment reads the three values when it swaps fragments, so the date carries over. The main hint that "first, second, third id" means year, month and day is the Javadoc above most of the implementations. A reader of loadTimeLineFragment has to trust that currentYear is fed from getFirstId. Nothing is broken, but the naming invites mistakes such as swapping month and day.

I'm renaming the interface in the callback package to DateProvider, with getYear, getMonth and getDay. I'm not just adding clearer comments. Every implementer and the instanceof check in TimelineMainFragment have to switch together, and so do any other implementers or callers elsewhere, which I still need to find. Return values stay as they are, with month still 1-based, so behaviour doesn't change. A test should check that the date survives a timeline-mode switch.